Every call to getJavaFxUtilsIV().overrideStyle hands back a general type. Callers then have to downcast the result to the node they just passed in: VBox, HBox, Label, Circle or Pane. These casts add noise across many UI panes, and a wrong cast only fails at runtime. The style helper should return the same type it was given, so that callers can assign the result directly with no cast.

Right now createVBoxContFtChilds and createLabel in OneDayOfWeekButtonPane cast the result of overrideStyle to VBox, Circle and Label. The same pattern repeats in CircleRunnerFtLabel2024, CenterPaneToEnterKey2024, TrackQualitySettingPane, LeftOfCenterSchedulePane and probably more panes. The cause is the helper's signature, which returns a broad type rather than the type of its argument. I want to make overrideStyle generic so that its return type follows its argument. The other route would be one helper per node type, or keeping the casts. Per-type helpers would multiply methods for no gain, and the casts are exactly the clutter I want gone. Once the signature is generic, each call site can drop its cast and behaviour stays identical, because the helper still styles and returns the object it was passed.

The signature change has to land in the utility interface and in every implementation of it; I still need to check which classes implement it. Every call site across the other panes can then lose its cast. Call sites that keep a cast should still compile, but I'll remove them all for consistency. An edge case is any caller that assigns the result to a different type than it passed in. The compiler will now flag that, which is the point. A small test should pin down that overrideStyle returns the same instance it received with the given style class applied, and that the panes still build.